LocSAT and Hypo2000 both launch an external locator program in a working directory and wait for it to exit. Each carries its own copy of the same code to start the process, drain and drop its merged output so it cannot stall on a full pipe, and collect the exit code. The process-running logic should live in one place, so a fix or tweak to it applies to both locators.

Today LocSAT builds a ProcessBuilder for cmdArray in workingPath with stderr merged into stdout. It closes the child's stdin, reads and discards the output in 4096-byte chunks until end of stream, then takes waitFor's result as ret and closes the stream in a finally block. Hypo2000 does the same with program.trim().split("\\s+"). I'm moving this into a package-level static helper, exec(String[] cmdArray, String workingPath), in LocSAT. It returns the exit code and lets IOException and InterruptedException pass up. Hypo2000 already extends IterateNearloc, so that base class is probably a more natural home. But LocSAT is the class I'm editing, and a static call from Hypo2000 works as long as both classes stay in the same package.

Behaviour has to stay the same. Draining happens before waitFor. The stream is closed even when reading fails. Both callers already wrap the call in their own try/catch, and Hypo2000 still logs with logger.warn. Hypo2000 no longer uses InputStream, so that import goes. A small test could run a command that prints a lot and exits with a known nonzero code, and check that exec returns that code without hanging.